The view binding classes for the basket and open-trade screens look up layouts and view ids through uk.co.zennevan.ziffit.R_2 rather than the app's normal R class. Some of them, like the fragment_basket binding, also rely on a nonstandard binding interface and view finder instead of the AndroidX viewbinding library. Every binding should resolve resources through the project's standard R class and use the usual AndroidX ViewBinding types. That keeps the ids consistent with the rest of the app and makes these classes behave like ordinary generated bindings.

ItemEmptyBasketBinding already implements ViewBinding and looks children up with ViewBindings.findChildViewById. It still imports uk.co.zennevan.ziffit.R_2, and it takes both the layout id in inflate and every child id in bind from that class. Those child ids are button_saved_trades, button_start_scanning, image_pack, text_empty_basket_info and text_empty_basket_label. I can't tell from here what R_2 is meant to be. Mixing it with the standard R is fragile, because this binding is also bound from FragmentBasketBinding through the item_empty_basket include, so all of these ids need to come from the same resource class.

The fix is to swap the import to R and re-point each R_2 reference at R. The control flow stays exactly as it is: the inflate-unattached-then-addView logic, the labelled missingId block and the order of the lookups. ItemBasketHeaderBinding and ItemOpenTradeHeaderBinding get the same treatment. FragmentBasketBinding also needs its Y0.BindingRoot and Y0.ViewFinder imports replaced with androidx.viewbinding.ViewBinding and ViewBindings, so every class shares one contract. I'm not keeping R_2 as an alias or adding a shim, because that would leave two sources of truth for ids. Other binding classes probably reference R_2 too, and I still need to search the project for any remaining uses before deciding whether R_2 and the Y0 helpers can be deleted.

A test should inflate item_empty_basket and fragment_basket and check that each binding's fields are non-null. It should also check that binding a root view that is missing one of the ids still throws, and that the message names the expected resource entry name.